On the home screen, the Merge PDF and Image to PDF tool tiles open each other's screens. Tapping the icon labelled "Merge PDF" opens image-to-PDF, and the "Image to PDF" icon opens merge. Each tile should open the screen its label names, and the analytics event should match the screen actually opened.

In HomeActivity the click listener on binding.IVmerge starts ImgtopdffirstScreen and logs "Home_ImagetoPDF". The listener on binding.IVimgtopdf starts FirstActivityMerge and logs "Home_MergePDF". A comment already admits the ids and targets are crossed. Users tap the icon whose label they see, so they land on the wrong screen. One fix would be to swap the ids in the layout. But the ids already say what they mean (IVmerge, IVimgtopdf), and the labels probably already sit under the right icons. So I'd rather swap the bodies of the two listeners. Each listener then keeps its target and its event name together, and the comment becomes a plain statement that each id opens the screen it names. The IVmerge listener keeps its startAnimation call. IVimgtopdf still has none, as before.

The existing home test maps R.id.IVmerge to ImgtopdffirstScreen and R.id.IVimgtopdf to FirstActivityMerge, so that mapping has to flip. The test should also check the label next to each icon. It should read the TextView that follows the icon in its parent, and expect "Image to PDF", "Merge PDF", "Protect PDF" and "Translator" for the respective ids. That way the tap target and the visible label can't drift apart again.